This class does not compile because it calls into classes the build does not supply. The WorkManager work-spec mapper, three helpers on Firebase's datatransport registrar, and four float helpers on constraintlayout-core's Transition are not in any served version. The file should build with its public surface unchanged. Where a call cannot be resolved, the method should return a plain, predictable value rather than fail the build. That would unblock the rest of the module while those features stay unavailable.

Right now `apply(Object)` hands its argument, cast to List, to `WorkSpec.a`. The ComponentContainer-style method switches on `this.kind`: kinds 5 and 6 go to `TransportRegistrar.c` and `.b`, and everything else goes to `.a`. The float method switches on kinds 0, 1 and 2, with a default, and calls `Transition.e`, `.c`, `.g` or `.b`. None of these members resolve. WorkManager is not in the build, the datatransport registrar's members are not served, and the constraintlayout-core version we have lacks those Transition helpers. Adding dependencies is not an option, because no available version provides them. So the calls have to go.

I will keep each switch and its branch structure, with a comment in every case that names the call that cannot be built. That way the kind-to-target mapping is not lost. The cases then fall through to one return after the switch. `apply` and the lookup method return null. The float interpolator returns `f` unchanged, an identity curve, which is a better neutral value than 0 for anything that animates through it. The imports for WorkSpec, TransportRegistrar and Transition go away. Tink's `OutputPrefixType` comes in, since other new code uses it. Whether this class itself needs that import still needs a look.

The risk is with callers. Anything that used the mapped list or the registrar result now gets null, so call sites probably need to be checked for null handling. A test should pin three things: `apply` returns null for any list, the lookup method returns null for kinds 5, 6 and others, and the interpolator returns its input exactly for kinds 0 to 2 and for a default kind.